In the session user selection panel, choosing the "all" entry in the plant combo box does not show users from all plants. It silently falls back to the plant from the current MesContext, so the result is the same as making no choice. Users who pick "all" expect to see active sessions for every plant listed in the combo box. The same fallback happens in both places where the panel builds its plant filter, and both should honour "all".

Right now both filter-building spots in the panel start with a single-element werkIds array holding MesContext.instance().getWerkId(). They replace it only when the selected UserWerk has an id greater than zero. The "all" entry carries id -1, so it fails that check and the context plant stays as the only filter. The old comment even states this outright: choosing "all" keeps the MesContext plant rather than clearing the filter. That is the behaviour users find wrong.

I want "all" to mean every real plant offered in the combo box. The obvious alternative is to pass an empty or null filter and let the service return everything. But I don't know how the BasicService call treats an empty array. It could match nothing or throw. It also would not limit results to the plants this user is allowed to see. So I'll build the id list from vWerk, which backs the combo. Both call sites need it, so a small private helper avoids writing the loop twice. The helper skips entries whose id is not positive, so the "all" entry itself is excluded. It returns a compacted array.

Edge case: if vWerk holds only the "all" entry, or is empty, the helper returns a zero-length array. In that case I keep the MesContext default rather than passing an empty filter. A test should check three things. Selecting "all" passes every positive plant id from vWerk. Selecting a specific plant still passes just that id. An "all"-only list falls back to the context plant.